The language-detection job asks the host AI but its final step, handing the answer to the page, does not build because it calls a result-delivery helper that does not resolve. The answer should reach the page's window.onAiResult on the main thread, as the architecture screen's translate flow does.

Right now detectLanguageJob picks Arabic when any character falls in '\u0600'..'\u06FF' and English otherwise. It awaits translator.aiService.ask on the caller's dispatcher, then switches to Dispatchers.Main and calls a lowercase aiResultSender(prompt, result, translator). That name probably doesn't exist. The real delivery logic is the AiResultSender class, a SuspendLambda taking the text, result, WebAppBridge and a Continuation. Its invokeSuspend quotes the strings with JSONObject.quote and calls window.onAiResult with true for a SuccessResult, or false with the error kind and detail for an ErrorResult.

I'll keep withContext(Dispatchers.Main) and pass an AiResultSender built with a null continuation, cast to suspend CoroutineScope.() -> Any?. That matches how translate in the other file passes AiResultDispatch, and the class already does the quoting and branching. Writing a fresh local helper would duplicate that. A null continuation should be fine, since running the block goes through create with the real continuation. The cast is unchecked, so it still needs a look that the class keeps matching the arity of a suspend lambda with a receiver. A test should check that a success and an error each produce one onAiResult call with the right ok flag, delivered on Main. It should also cover the Arabic-range boundary that picks the language.